The product mappers extend and implement unclear types, `qw3` and `ib2`, and null-check through `de3.f`. Their purpose has to be guessed. They should use the standard Kotlin function, lambda and null-check types, so readers can see what each mapper is and how it is invoked.

Today `RecommendedProductWithoutFaceTypeMapper` extends `qw3<Product>` and implements `ib2<RecommendedProductData, Product>`. Its `invoke` begins with `de3.f(response, "response")`. Judging by the shape, with a one-argument `invoke`, a `super(1)` arity in sibling classes and a name-plus-value guard, these are probably Kotlin's `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. I want to use those real types directly, with imports, so the class states what it is. I will not add local aliases or wrapper types, since those would just be another layer to decode. The field mapping in `invoke` stays as it is. The doc comment says its handling matches `RecommendedProductMapper` line for line, and behaviour has to stay identical.

The same rename applies to `RecommendedProductMapper`, the two list mappers and the local mapper classes in `ProductRepository`, so the whole set is consistent. A test should check that the same `RecommendedProductData` gives equal `Product`s from both mappers. It should also check that a null argument still fails with the "response" parameter name.